The deprecated inflate and bind overloads of the performance-category item binding call base-class helpers with unclear one-letter names (I and g), not the data binding library's usual inflation and bind entry points. Other generated bindings have the same problem. These overloads should go through the library's normal helpers, so the class compiles against the real library and behaves like the other bindings.

Today both deprecated inflate overloads of LayoutPerformanceCategoryItemBinding pass the inflater, R.layout.layout_performance_category_item, the parent or null, the attach flag and the component to ViewDataBinding.I, then cast the result. The deprecated bind(View, Object) calls g(component, view, layoutId). Those names are unclear and probably do not match what the library's ViewDataBinding offers. I will point the inflate calls at ViewDataBinding.inflateInternal and the bind call at bind(component, view, layoutId), keeping the arguments and casts as they are. That is the same move I am making in TabItem2Binding, and the same target the appointment, card and business-analysis bindings are moving to from ViewDataBinding.inflate.

The bind call has no qualifier. I need to confirm it reaches the inherited three-argument static bind and not this class's own bind(View) or bind(View, Object). The argument count and types differ, so it probably does. The casts still depend on the layout id producing this binding type, as the existing comment says. Further generated bindings probably share the pattern and should be swept too. A test should inflate through both deprecated overloads, the null-root one returning a parentless root, and check that binding an inflated view returns a LayoutPerformanceCategoryItemBinding.